The proxy-to-implementation registry carries comments that only restate what its few lines already make plain: how put and get behave, and that the static defaults can be overridden. I want that redundant commentary gone so the class stays short and no comment can drift out of step with the code.

The class keeps a static HashMap from a proxy Type to an implementation Type. The generic signature of put ties the impl class to the proxy type at compile time. get is a plain map lookup. A static block registers ITask to EngineTask and IAwait to EngineAwait. The Javadoc on put and get and the line comment in the static block say exactly this: a repeated key replaces the earlier entry, an unregistered key gives null, and a later put overrides a default. All of it follows from HashMap semantics and the signature, so the comments add nothing and would need upkeep if the storage ever changed.

I remove only those three comments. The doc comment on proxyTypeMap stays. No code changes, so behaviour, defaults and the public signatures stay identical. Nothing new needs a test; the project just has to compile and existing tests pass. The same kind of trimming is probably going through other classes, such as the dialog code, and should be done the same way.